Every reporting method in WelfareStatHelper starts the same way: it builds a new map and fills in the "page" and "refer" fields one at a time. This code is copied into about eight methods: clicks, float actions, banner and button clicks, and gift and coupon click/received events. Any change to these shared fields has to be made in every method, and one copy can easily be missed. I want the common page/refer setup to live in one place. The event names and the keys and values each event sends must not change.

Today each public method in WelfareStatHelper opens with the same three statements: it creates a new HashMap<String, String>, puts "page", and puts "refer". Then it adds its own event-specific keys, such as "name", "action", "module", "button", "success", "title" and "bannerid". It may call putGift, putCoupon or putApp, and it ends by calling AnalyticsTracker.track with an event name like "WELFARE_CLICK" or "WELFARE_COUPON_RECEIVED". The only reason for this change is duplication. The shared base payload is written out by hand in reportClick, trackFloat, reportBannerClick, reportButtonClick, trackGiftClick, trackGiftReceived, trackCouponClick and trackCouponReceived.

The code already shows a pattern to follow. The helper has private static putGift, putCoupon and putApp methods that take the map and fill in a group of related fields. One option is a putPage(map, page, refer) helper in that same style. I prefer a small private factory, pageMap(page, refer), that creates the map, fills both keys and returns it. Every caller needs a fresh map with those two keys anyway, so the factory folds creation and setup into one line. It also means no caller can forget to create the map or pass a different one. The return type stays HashMap<String, String>, so every later map.put call and the existing putGift/putCoupon/putApp signatures keep working unchanged. Making it return a shared or cached map would be wrong. Each event has to get its own mutable instance, because callers keep adding keys to it.

On edge cases, the behaviour has to stay exactly the same. A null page or refer was stored as a null value before, and HashMap will still accept it the same way. The order of puts does not matter for a HashMap. The event-specific keys are added after the base keys, so none of them can overwrite "page" or "refer" unless it uses the same key, and none does. Each method keeps its own event name string and its own track call, so nothing about what reaches AnalyticsTracker changes.

Nothing outside this class needs to change. The helper is private and all public signatures stay the same. In the same session I am also moving spacing into AutoFitLayout and making TagsLayout extend it, but that is separate cleanup and does not touch this file. I should still check whether any other method in this class builds the page/refer map by hand and could use the new helper too.

A test should capture the map passed to AnalyticsTracker.track for each public method. It should check that "page" and "refer" hold the arguments given, that every event-specific key is still there with the same value, and that the event name is unchanged. One case should call the same method twice and confirm each call gets a separate map. Another should pass null page and refer values and check they still appear as keys with null values.